Three test classes each keep their own copy of the loop that waits for an answer the app handles off the main thread. The copies differ: the sign-up one gives up after about five seconds without settling before or after, and one idles 200 ms at the end instead of 500. The tests need one shared wait with the longer, settled behaviour.

Today SignUpTest, TagJobsTest and TagManagementTest each have a private or package awaitAnswer. Each parks in 10 ms steps, idling the main looper, until AppUtils.cancelRequested turns true. The sign-up copy stops after 500 rounds with no idle before or after. The others run up to 3000 rounds with idle(200) before the loop, then idle 500 or 200 ms afterwards. With that drift, a slow answer can make one test flaky while another passes. The Phone rule already holds the shared helpers, idle and shown, so the wait belongs there as a static method. It uses the TagJobs form, with the longest settle after the loop.

Each test class then drops its copy and its LockSupport import and statically imports the helper from Phone. The leftover doc comments above the removed methods should probably go too. A wait this long means the answer can land after its screen has been left. So the callbacks in TransferSingleFragment and TagDetailsFragment keep the context taken before the thread starts. The transfer answer also checks isAdded and hides the progress screen. Tests should cover leaving a screen before its answer arrives.